When a day's statistics come back with an empty "fit_file" array, parsing throws and the whole day's result is lost. An empty fit_file list should just mean there's no fit file info for that day, and the rest of the day's statistics should still be recorded.

For TIME_PERIOD_DAY, the parser pulls "fit_file" with optJSONArray. It guards only against null, then takes the last element with index arr.length() - 1. The existing comment already admits the problem. An empty array gives index -1, getJSONObject throws, and that exception aborts the entire parse, so addStatisticResult is never reached. A day with no recorded fit files is probably a normal case, not corrupt data, so losing the whole day over it is wrong.

The smallest fix is to widen the existing guard so an empty array is treated like a missing one. The FitFileInfo block is then skipped entirely. I prefer this to catching the exception around the call, because a catch would hide real malformed entries too. I also update the comment to say lastindex can no longer be -1. A test should feed a day payload with "fit_file": [] and check that the statistic result is still added, with no fit file info attached.